The callbacks of the custom time, date and name dialogs have getter-style names (getTime, getDate, getCustomName), but they are notifications that a value was set. This misleads readers and implementers. Rename them to the usual Android "on…Set" event naming so their role is clear.

CustomTimeDialog declares TimeSetListener with a single method, getTime(ArrayList<Integer>, CustomTimeDialog). It calls that method when the user confirms, before calling dismiss(). The name reads like an accessor returning a time, yet it is a push callback. CustomDateDialog has the same problem with getDate, and CustomNameDialog with getCustomName. I want to rename all three, together, to onTimeSet, onDateSet and onNameSet. These match the interface names and Android's OnTimeSetListener convention. Renaming only one would leave the set inconsistent. Adding aliases or default methods would keep the misleading names alive.

This breaks the interface contract, so every implementer has to change in the same step. That means the schedule SMS, call and email activities, plus the activity that routes ids in its time and date callbacks. Comments and @see references that name the old methods need updating too. Behaviour must not change: the time listener still fires before dismiss, and cancel in the name dialog still passes an empty string. A compile across the project is the real check, and a test could confirm each dialog still invokes its listener once on confirm.